Two related bugs. When several notices are unread, dialog flow step 5 starts once for each unread notice instead of only once. Separately, the re-login dialog stays tied to the first activity it was shown on, so later logouts from a different screen try to show a stale dialog. Step 5 should start once no matter how many notices are unread, and the re-login dialog should always appear on the current activity.

In the notice callback, SelfChannel loops over noticeList and calls DialogFlowManager.Holder.INSTANCE.startStep(activity, 5, null) for every notice that is not read. Three unread notices therefore start step 5 three times, and the comment even says so. What I want is to start it on the first unread notice and then leave the loop with a break. I prefer that over counting unread notices or filtering the list first, because it is the smallest change and it stops early. If there are no unread notices, or the list is null, nothing starts, exactly as today.

The logout path creates loginDialog only once, when it is null, and reuses it from then on. It stays bound to whichever activity created it, which may be finished by the time of the next logout. I plan to recreate the dialog when getOwnerActivity() differs from the current activity, and to set the owner explicitly so that comparison works. Tests should check that startStep runs once with several unread notices, and that a logout from a second activity shows a dialog owned by that activity.